The lookup of Main's calculator view through the fragment tag "kdv" exists twice: once inline in HesapEkraniTest.hesapla and once as a private helper in AyarlarTest. The tests should share one lookup, so a change to the tag or to how the fragment is found only has to be made in one place.

Right now HesapEkraniTest.hesapla fetches the view itself, calling getSupportFragmentManager().findFragmentByTag("kdv").getView() on Main. AyarlarTest has its own private static ekran(Main) helper with the same chain, which it uses to click lyt_ayar and to read the background colour and the quick-rate button labels. AyarlarTest already calls HesapEkraniTest.hesapla, so making the lookup a package-visible static helper in HesapEkraniTest, next to hesapla, fits how the tests are already arranged. It is better than making AyarlarTest's copy public, because that would make the calculator's own test class depend on the settings test.

I'll have hesapla call the new hesapEkrani helper, then delete ekran from AyarlarTest and change its three call sites to HesapEkraniTest.hesapEkrani. Behaviour stays the same: a missing "kdv" fragment still fails with a NullPointerException, as before. No new test is needed. The existing tests in both classes should pass unchanged, and that is the check.